The QR time decoder and the image model use misleading names. The static helper is called Companion2 and the queue loop is called TrackListLoader, though nothing here loads track lists. These names make the code hard to follow. Give each piece a name that says what it does.

Right now QrTimeDecoder keeps a private static Companion field typed as Companion2. Its processing loop, which builds a QRCodeReader and works the queue until isCancelled(), is a private method named TrackListLoader. A separate Kotlin job class also carries the name TrackListLoader and stores the decoder in a field called loader. So one name means two different things, and neither has anything to do with track lists. ImageModel has a plain Companion class of its own, which is probably why the decoder's became Companion2. I'll name the companions after their owners, QrTimeDecoderCompanion and ImageModelCompanion. The loop becomes processQueue, and the Kotlin job becomes QrQueueRunner with a decoder field.

This is a pure rename, so the behavior must not change. runProcessQueue and the static runLoop keep their signatures and just call processQueue. QrLoopStarter's KDoc and its invoke call have to follow the Kotlin rename. In ImageModel I'll also drop the raw Function2 cast on the launch argument and name the job class ImageFolderLoadJob. Any other callers of the old names still need checking. A build plus the existing queue-processing tests should be enough to catch anything missed.